The label-text providers handed to `setLabels` are named inconsistently across screens. The company label filter uses a "TextFormatter" while other screens use "LabelProvider"s or inline lambdas. The aim is clearer, consistent naming of these label-text helpers, so readers can tell what each one does and where it belongs. Behaviour should not change.

In `CompanyLabelFilterActivity` the label list is rebuilt with a leading "不限" entry whose code is the empty string. It is then passed to `binding.lv.setLabels` together with `LabelFilterTextFormatter.INSTANCE`, from the `app.ui.company.select.listeners` package. That name says it formats "text", but what it supplies is the displayed name for each `CodeValueBean`. The other screens are being brought into line at the same time. The company info screen moves from a generic `CodeValueLabelProvider` to a screen-specific provider, and position release replaces its inline lambdas with a shared provider instance.

For this file I only switch the import and the `setLabels` argument to a renamed singleton. Everything else stays as it is: the selection loop and the `mSelectId` null handling. The renamed class needs to exist in the listeners package with the same output as before. That is probably the bean's value, which still needs a check. The old class should be removed only once nothing else references it. A test should confirm that the "不限" label and the other labels render the same text as before.